BoardChange and its sibling model classes use an annotation named `@t25` and compare fields through an unclear helper, `mh2.A`, that comes with no import. The models should carry the standard kotlinx `@Serializable` annotation and use Kotlin's `Intrinsics.areEqual`, so the code reads clearly and builds against known libraries.

Right now BoardChange is marked with `@t25`, and its `equals` compares `id`, `element` and `displayName` through `mh2.A`, then checks `seen` with `==`. Neither name is imported or explained, so the file's meaning and dependencies are unclear. The sibling models are inconsistent. Some use `@Serializable2`. Their comparisons go through `mh2.A`, `Intrinsics.equalsSafe`, `Intrinsics.A` or `RuntimeHelpers.areEqual`. I want one convention across all of them: `kotlinx.serialization.Serializable` for the annotation and `kotlin.jvm.internal.Intrinsics.areEqual` for null-tolerant equality. Both need explicit imports.

The semantics must stay the same. Some of these fields are probably nullable, so the comparison has to treat two nulls as equal, which `areEqual` does. The `seen` comparison and the rest of `equals` are unchanged. A test should pin that `equals` holds for identical instances, including ones with null optional fields, and fails when any single field differs. Other models still using the old names need the same edit.